The helper class and the error handler use throwaway single-letter or misleading local names. The generated identifier string and the dialog builders are both called `s`. The error handler's constructor parameter is named `Activity`, which shadows the type name and breaks Java naming conventions. This makes the code harder to read and review, and it invites confusion when someone later edits the dialog logic. I want these locals and parameters to have descriptive, conventional lowerCamelCase names. The behaviour must stay exactly the same: same preference key, same dialog titles, messages and buttons, and the same return values.

In Util, the UUID method builds a string by concatenating two random UUIDs with the dashes stripped. It stores that under Config.SP_UUID, logs it, and returns the stored preference. The local holding it is called `s`. In getAlertDialogBuilder, the AlertDialog.Builder is also called `s`. That method fills in the title and message from the Bundle keys NOTIFICATION_TITLE and NOTIFICATION_MESSAGE, falling back to the string resources when args is null or a key is missing. It then attaches an exit button that finishes the activity. Reusing `s` for two unrelated kinds of value in one class is the readability problem. In ErrorHandler, the constructor parameter `Activity` is capitalised like the class it refers to, which reads like a static reference, and showDialog repeats the `s` builder pattern.

This is a pure rename. I'll use `uuid` for the generated string and `builder` for the dialog builders, and lowercase the constructor parameter to `activity`. I'm not restructuring anything else. For example, the UUID method still re-reads the value from sharedPreferences after apply() rather than returning the local. That is a separate concern, and changing it here would mix behaviour with cosmetics. Likewise, I'm leaving `ad` in showDialog alone, because it is at least meaningful.

The main risk with renames inside anonymous listener classes is capturing the wrong name. The onClick bodies only reference `act`, `mActivity` and `isDialogShown`, and those don't change. In ErrorHandler, the assignment becomes mActivity = activity. I need to be sure no other use of the old capitalised parameter remains in that constructor. Every reference to `s` in each method has to be renamed consistently: the setters, setNegativeButton, setPositiveButton, create() and the return. Otherwise it won't compile, which is at least a loud failure.

No new tests are strictly needed since behaviour is unchanged, but a test could pin down the invariants. One would check that the UUID method returns a 64-character hex string and that repeated calls return the stored value. Another would check that getAlertDialogBuilder falls back to the resource title and message when args is null or keys are absent.